The font detail screen has local variable and parameter names that don't say what they hold. The font detail observer is called a "block" observer. A loop variable is named after the wrong widget type. The download code uses snake_case names in a Kotlin codebase. The progress callback's value is called "curr". The dialog's button label is held in something called "jobKey". These names make the screen harder to read and review. I'd like them to describe what they hold and follow normal Kotlin style, with no change to behaviour. The same clean-up is going on in other screens.

The activity is readable in outline, but several names in it fight the reader. In the setup code, the observer attached to mViewModel.getFontDetail() is called blockObserver, although it handles a FontDetailApi.FontDetail and binds click listeners and the collect icon. The observer for recommended fonts right below it is already called fontsObserver, so the detail observer should match that pattern as fontDetailObserver.

In the loop that sets the id on the first RecyclerView inside each ViewPager2, the inner variable is named viewPager2Children. It is one child, not several, and it is not a ViewPager2. I'll call it pagerChild. The is-RecyclerView check, the 99999999 id and the break stay exactly as they are.

forwardDownload uses file_path and file_name, which is snake_case and stands out in Kotlin. The first holds the result of getFontDirectory(), so fontDirectory says more than "path". The second becomes fileName. The File built from them and passed to EasyHttp.download keeps the same value, so the comment about it matching what updateDownloadedState checks still holds. In the download callbacks, onComplete takes downloaded_file and onProgress takes downloading_file and curr. I'll rename these to file and progress, and update the KDoc @param tags with them so the docs don't drift. Renaming a parameter in an override is legal in Kotlin. The parameter named file in the callbacks will shadow the outer val file inside those bodies. That's harmless here, because onProgress only reads progress. I still need to check that onComplete's body doesn't refer to file meaning the outer value in a way that changes its meaning. Since both are the same download target this is probably fine, but I'll look rather than assume. Parameter renames in overrides can also draw a compiler warning if the names differ from the supertype's. I'll check the callback interface's declared names and accept a warning if it appears.

The main rename is in the "font can't be used" flow. jobKey holds the button label shown in FontUnUseDialog: look_other or go_theme_store_install. "Job key" reads like a scheduling identifier, which misleads anyone following the branches for Oppo, Vivo, Xiaomi and other devices. confirmText fits, because the same dialog takes the action through setConfirmListener. The comment that lists what every branch assigns must name confirmText too, or it becomes wrong. Every branch, and both places that build FontUnUseDialog, need the new name. A missed one would fail to compile rather than misbehave, so the compiler catches it. The declarations stay as var with no initializer, so definite assignment keeps working as before.

I'm deliberately keeping this to names and comments. It's tempting to fold the repeated branches into a helper or turn the locals into a result value, but that changes structure and makes the review harder. The point here is a pure rename that can be checked line by line against the old code. The same pass goes through other screens, such as isDigits' parameter and the countdown text in HomeActivity, in the same style.

Nothing observable should change. No new test is needed beyond a clean build and a quick manual check. Open a font detail page, start a download and watch the progress text and completion icon. Then, on a device that hits the unusable-font path, confirm the dialog's button label and action are unchanged.